CleanWidgetService no longer compiles. The callback types it uses, DeleteCallback and ConstantsUtil, have been moved out of the scan package, and their callback methods and the default filter helper have been renamed. The widget service needs to follow the new package and the new method names so the build works again and the widget's cleanup and size tracking keep running.

CleanWidgetService imports DeleteCallback and ConstantsUtil from the scan package. It builds two anonymous callbacks. One overrides an onIdle method. The other is passed to cleanService.emptyAppList and overrides onScanApp, filter (which delegates to ConstantsUtil.defaultFilter), onScanComplete and onFileFound. Those types now live in the callback package, and the interface methods have new names: onItemScanned, isAccepted, onScanFinished and onFileProcessed. ConstantsUtil's helper is now isAccepted. The earlier listener's idle hook has become onTemperatureHigh. The old overrides no longer match, so the file fails to compile. I could add shims or keep the old names as default methods in the interfaces, but that spreads two vocabularies across the code. The cleaner fix is to update the imports and rename each override to match.

The bodies stay the same. The temperature hook stays empty, item scanning is still ignored, and acceptance still delegates to the shared helper with the same arguments. The finished handler still loops over the non-null entries. onFileProcessed still calls addTotalSize with filePathSize. I should check that the renamed methods keep the same parameter types and meaning, especially that onTemperatureHigh is really the old idle slot and not a new event. A test should confirm the widget's total size still grows on each processed file and that filtering still uses the default rule.